Database access for contacts and accounts is spread over separate helper objects and loosely named version calls, so callers reach into different places for what is one concern. All callers, including the contact-list applier, should go through one consistent contact-operations entry point with unchanged behaviour.

Right now, when the contact-list applier walks the incoming buddies, it skips the current user and anyone already cached as a buddy. For the rest it asks the helper's account store whether an account with this name and `accountType` is stored. A buddy counts as a candidate only when that check passes and `BuddyManager` has no extra buddy info for it. The helper is being reorganised so that contact and account lookups share one operations object, replacing the old contact and account stores. The version calls get clearer names too. So this call has to move to the new existence check. The surrounding logic and its comment ("stored account of this type and no extra buddy info yet") stay the same.

I am not adding a shim on the old store. Keeping two paths to the same data is what the reorganisation is meant to end. The risk is meaning: I still need to confirm that the new lookup keys on the same account string and type and queries the same stored rows as the old one. Otherwise candidates would change silently. Other users of the old stores probably need the same move; that is not limited to the queue and manager code. A test should pin four cases. A buddy with a stored entry of the given type and no extra info becomes a candidate. One without a stored entry does not. One that already has extra info does not. The current user and cached buddies are still skipped.